The GPS prompt in this screen's handler is driven by the bare number 9 as its confirm mode, both where it is shown and where the answer is handled. Readers have to guess what 9 means. The GPS prompt should be identified by a readable, shared name, as the other dialog modes in the app are becoming.

When the GPS_REQUEST_CODE result comes back and the GPS provider is still off, the code calls controlDialog.showConfirm(9). The onConfirm callback switches on controlDialog.getConfirmMode() and matches case 9 so it can call openGPSSettings() when the user confirms. The literal appears in two places and has to match whatever ControlDialog uses internally. A typo would silently break the prompt, and nothing says what 9 means. Other screens are getting the same cleanup for modes 3, 4, 6, 7, 10, 11 and 12, so I'll use a named constant on ControlDialog, CONFIRM_GPS_OPEN, and not a private local constant or an enum. That keeps one source of truth next to the dialog.

The constant has to keep the value 9. ControlDialog probably branches on the raw int to pick its text, so I still need to check that it defines the constant with that value. Behaviour must not change. A check should confirm that showConfirm with the constant still shows the GPS prompt and that confirming it still opens the GPS settings.